The entity tests for thrown items check who threw a bomb or lightning-bow arrow and which item it carries, but never check how it leaves the player's hand. A wrong launch speed or direction would go unnoticed. The tests should turn the player to a known facing and then confirm that each projectile flies that way at its expected speed: 1.5 for the bomb and 3 for the lightning-bow arrow. That guards the throwing behaviour against regressions.

Right now `use` spawns a player at 1, 70, 2, puts the stack in the main hand and calls the item's use method. The player keeps its default rotation, so the projectile's starting motion could only be checked against whatever that default is. The tests then assert the owner via `m_37282_` and the carried item via `m_7846_`, and go straight on to the impact behaviour. Nothing pins down the velocity given at launch.

I want to set the player's yaw to -90 and its pitch to 10 before the item is used, using `m_146922_` and `m_146926_`. That aims the player east and 10 degrees down, so the expected motion has a simple closed form: x is speed·cos(10°), y is −speed·sin(10°) and z is 0. A small helper, `flies`, reads `m_20184_` and compares all three components at once within 1e-6, which allows for float trig error. Comparing the full vector rather than just its length also catches a swapped axis or a wrong sign. I'll put a short comment on it that ties it to the facing set in `use`, so the two stay in sync.

One edge case is projectile inaccuracy. If the item adds any random spread, the exact comparison will fail. That is intended, since the expected speeds of 1.5 and 3 assume zero inaccuracy. The projectile may also inherit the thrower's movement, but the player is new and still, so that should add nothing. Both throwers pass through `use`, so the bomb and arrow tests each gain one `flies` call before they check the hit.